Every list screen built on the shared base list fragment can be pulled to refresh, even screens whose list is fixed and never changes. On those screens the gesture is misleading and does nothing useful. Screens with a fixed list should be able to turn pull-to-refresh off.

Today the base fragment wires swipeRefreshLayout's refresh listener to viewModel.onPullToRefresh() and leaves the layout enabled, so there is no way for a subclass to opt out. The class already uses overridable hooks for this kind of per-screen behaviour, such as isAutoLoadEnabled(), so I'll follow that pattern. I'm adding an open isRefreshEnabled() that defaults to true, and I'm setting swipeRefreshLayout.isEnabled from it right after the listener is installed. Existing screens keep their behaviour, and a fixed-list screen overrides the hook to return false.

I'm keeping this as a one-time read during view setup, not something re-evaluated later. That means an override has to return a stable value that doesn't depend on loaded state. Each screen with a fixed list still needs its own override. A test should check that the layout is disabled when the hook returns false and stays enabled by default.